The bandit example program reads up to four positional arguments: seed, target, distance and wall. It fills in defaults for any that are left out. Today it does this through a mutable list that it fills from the arguments one by one, and then reads back with get calls everywhere. That is more ceremony than a four-slot argument table needs, and it makes a short demo harder to read. I want the argument handling made plain. The defaults, the argument order and what the program prints should stay exactly as they are.

The example's main method starts from a List<String> built as a new ArrayList of "1", "player", "20" and "none". It loops over args and calls set on each index, then parses option.get(2) as the distance. Later it reads option.get(0) as the random seed, option.get(1) to pick the target in the switch, and option.get(3) to look up the wall block. The combat header line reads option.get(1) and option.get(3) again. Nothing ever grows or shrinks the list, so the ArrayList wrapper and the copy loop do nothing that a fixed array can't.

I'll replace it with a String[] holding the same four defaults and copy the arguments over the front of it with System.arraycopy(args, 0, option, 0, args.length). Every get(n) becomes option[n]. I thought about keeping the list and just swapping the loop for a stream, or parsing each argument with a fallback where it is used. Both keep the defaults spread out or keep the extra type around. A plain array with one bulk copy keeps the defaults in one visible place and reads the way the README describes the arguments. The header comment gets a small wording touch so it still points to the README for arguments.

Edge cases need care because this is a behaviour-preserving tidy-up. With no arguments, arraycopy copies nothing and all four defaults stand, as the empty loop did before. With fewer than four, only the leading slots are overwritten, same as before. With more than four, the old code failed on List.set at index 4. The new code fails in arraycopy with an out-of-bounds exception before copying anything. Both abort before the world is built, so the user-visible result is still a crash at startup, only with a slightly different exception type. A non-numeric seed or distance still throws from Long.parseLong or Integer.parseInt. An unknown wall name still makes the Map.of lookup return null, so the failure comes at wall.defaultBlockState(), exactly as now. I'm not changing that here.

Nothing outside this method reads option, so the change stays inside the file's main method. The distance still feeds the target position, the floor loop bound 25 * (distance + 17), and the wall's x at distance / 2, all unchanged. The test class is being trimmed separately and doesn't touch this program's argument parsing, so it probably needs no update for this.

A check should pin down that the printed output is identical for a run with no arguments and for a run with all four given, for example a zombie at a chosen distance behind glass. It should also confirm that the "== Combat:" header line reports the same target, distance and wall as before.